The tutorial screens' dependency-injection classes are named backwards. The concrete wiring class has the plain component name, while the interface it implements has an awkward suffixed name (TutorialPlayComponent2). We want the conventional Dagger layout, where the interface has the plain name and the activities build through the prefixed implementation. This makes the code easier to read and keep consistent.

Today `TutorialPlayActivity.setupActivityComponent` imports `home.di.TutorialPlayComponent` and calls `TutorialPlayComponent.builder()`. It passes in the `AppComponent` and itself as the view, then calls `inject(this)`. That class is the concrete wiring. Its `initialize` sets up the repository, Gson and application providers, then the model provider, then the view, error-handler, image-loader and app-manager providers, then the presenter provider. It implements `TutorialPlayComponent2`, so the abstract contract ends up with the odd name. The `TutorialPlayView` doc comment also refers to `TutorialPlayComponent2`.

I will move the wiring, with its provider assignment order unchanged, into `DaggerTutorialPlayComponent`, which implements `TutorialPlayComponent`. I will then reduce `TutorialPlayComponent` to the interface, whose builder takes the view and the `AppComponent`. The activity's builder call and import switch to `DaggerTutorialPlayComponent`. `TutorialActivity` gets the same treatment with `DaggerTutorialComponent`, and the `TutorialPlayView` comment is updated. Any other references to `TutorialPlayComponent2` still need a look. A test should confirm that both activities still get a non-null presenter after `setupActivityComponent`.